The gallery tests never check which address a picture is fetched from. When a gallery picture is stored at an https address, the detail view should load it from exactly that address, and we want a test that proves this. The service-and-support test already catches the image addresses the app asks Glide for, but that logic lives inside that one test and cannot be reused. The goal is one shared way to confirm an image request, usable from both the locator tests and the gallery tests.

Right now `supportDashboardOpensEachSupportPage` sets up its own interception. It registers a `ModelLoaderFactory` for `GlideUrl` to `InputStream` whose loader records `url.toStringUrl()` into a local list and returns null, so Glide downloads nothing. It then opens "SERVICE & SUPPORT", waits until the find-out-what-you-need image address shows up in the list, and in a finally block registers `HttpUrlGlideUrlLoader.Factory` again. That works, but the gallery test needs the same thing, and copying the block would put the Glide registration and its cleanup in two places.

I'll move it into `AppTestSupport`, which already provides `waitFor` and `context()`, as a helper that takes the triggering step as a Runnable plus the expected address. Taking a Runnable rather than asking callers to register first is deliberate: the helper can then guarantee that the recording loader is in place before the step runs and that the real loader is put back in finally, even if the wait fails. I'll use a `CopyOnWriteArrayList` instead of the current `ArrayList`, because Glide probably calls the loader off the test thread while `waitFor` polls the list from the test thread. The locator test then becomes a single call, and its Glide, `InputStream` and `ArrayList` imports are no longer needed. I'll check whether anything else in the file still uses `Context`.

In the gallery test, I'll set one picture's `Gallery_Big_Img` to an https address in the backend, dismiss the open dialog, and go back. Then I'll tap that picture inside the helper and require that exact address to be requested. That pins down the behaviour I care about. `GalleryTestSupport` probably extends `AppTestSupport`, but that still needs a look.